The protocol scenario base class no longer builds against the shared loadingItems and binding code. The pager adapter it used to import is gone, and so is the getter-style accessor for the adapter's page-change callback. The tab layout in the scenario binding has been renamed, and the current activity is now reached as a property rather than a getter call. Other scenario screens have already moved to the new names. This class needs to follow them so that the back-press dialog, the tabs and the pager wiring keep working as before.

Right now ProtocolBaseScenario imports ScenarioPagerAdapter from loadingItems. onBackPressed gets the host through getCurrentActivity(). setupAdapter and detachPagerCallback register and unregister the pager callback through pagerCallback!!.getPageChangeCallback(), and the tabs are wired to viewBinding.pagerTabLayout. Those names are probably all gone from the shared module and the generated binding now. The other scenarios already use currentActivity, a pageChangeCallback property and StableIdPagerAdapter, so this file is the one left behind.

I want the smallest change that compiles. I'll import StableIdPagerAdapter under the alias ScenarioPagerAdapter, which keeps the field type and every use of the name in this class as they are. BaseScenario does the same with its own alias, so the approach is consistent. I could rename the type everywhere instead, but that would spread churn across the subclasses for no real gain. I'll switch to this.currentActivity, use the pageChangeCallback property, and point setupTabs at viewBinding.pagerTabs. Before that I still need to check that the layout id really produces pagerTabs, and that setupTabs on the new adapter keeps the same (tabs, pager, Boolean) signature.

Behaviour should stay the same. offscreenPageLimit remains 3, and the navigation lambdas are still wired only after the adapter is set. detachPagerCallback still throws if it runs twice or before setup, because the !! stays. ZalleVoFragment now unregisters it.pageChangeCallback in onDestroyView, so the property has to return the same instance every time, or unregistering will silently fail. A test should set up the adapter, check that the tabs match the page count, detach, and confirm that page changes no longer reach the callback.